For push messages containing 审核通过, 审核作废, 您已加入关键事件 or 讨论组已经结案, a payload missing isCreateGroup or isChatPerson currently aborts handling. It should instead fall back to sending both flags as 0, so these notifications still get processed.

In MyReceiver's handler for these four message types, the guard calls jsonObject.getString("isCreateGroup") and jsonObject.getString("isChatPerson") and compares the results to null. The existing comment itself says getString throws on a missing key rather than returning null. So the null comparison can never be false. When either key is absent, the exception ends handling before the fallback path that sends both flags as 0 is reached. That fallback is effectively dead.

I'll test for the keys with jsonObject.has instead of getString. Using optString would also avoid the throw, but it returns an empty string rather than null, so the null check would still be wrong. has states the intent directly. The parsing inside the branch stays as it is: new Integer on a non-numeric string still throws NumberFormatException and ends handling. A key that is present with a JSON null value passes has, so it probably takes that same exception path. I'll update the comment to describe the fallback. Tests should cover three payloads. One lacking either key should take the zero-flags path. One with both keys numeric should parse both. One with a non-numeric value should still end handling.